The daily-quiz dialog-dismiss callback implements an unclear interface with an unnamed method `a` and calls an unclear null-check helper. It should plainly be an RxJava `Consumer` using Kotlin's standard null-parameter check, like the other click handlers, so readers can follow it.

Right now `DismissDialogConsumer` implements `e.c.l.b_2` and overrides `a(Object)`. It guards the captured dialog with `g.o.b.f_2.e(dialog, "$dialog")` and then calls `dialog.cancel()`. The behaviour is fine. The problem is readability: the opaque names hide that this is a click consumer and a null-parameter check. The sibling callbacks and dashboard dialog actions are being moved to `io.reactivex.functions.Consumer` with `accept` and `Intrinsics.checkNotNullParameter`, so this class should follow suit and stay consistent with them.

I'll keep the body otherwise unchanged. It still only cancels the dialog, with no sound stopping and no activity exit. The unused `index` local and the ignored `unit` argument can stay. I need to look at wherever these consumers are subscribed to click streams and make sure those sites accept a `Consumer`, so that the renamed method still gets called. A test should check that emitting a click value cancels the dialog and does nothing else.